The refund check in OrderRefundBiz decides whether an order detail is already checked by comparing its check status against a generic boolean system parameter, not the order check-status values. Checked details should be rejected reliably, while details still waiting to be checked stay refundable.

In the refund path, I load the OrderDetail by detail number and throw "不是待检订单" if od.getCheckStatus() equals SysParamEnum.BASE_STATUS_TRUE.getKey(). That constant is a generic true/false flag. Elsewhere, check status is written with OrderCheckStatusEnum; the team-order code sets WAIT_CHECK, for example. The guard should compare against the same vocabulary the writers use. If the two keys differ, checked details slip through to refund, or waiting ones get blocked. I switch the comparison to OrderCheckStatusEnum.CHECKED.getKey() and add that import. I don't go for a "not WAIT_CHECK" test, because that could block other statuses the enum probably defines, and the comment only speaks of checked status.

I still need to check that getCheckStatus and CHECKED hold the same key type and format. A null check status keeps passing the guard, since StringUtils.equals returns false. A test should pin down three cases: a CHECKED detail throws, a WAIT_CHECK detail proceeds, and a detail with a null status proceeds.